The device-intelligence SDK's public API uses meaningless names such as p_2, a_2, q_2, i, e, h and f, so callers and tests cannot tell what they are doing. The SDK needs readable names for the entry point, builder, callback and their methods. Users must call `Shield`, `Shield.Builder`, `ShieldCallback`, `registerCallback`, `build`, `setSingletonInstance`, `getInstance`, `runWhenReady`, `sendAttributes` and `onFailure`.

Today an app builds the SDK with `new p_2.a_2(context, siteId, secret)`, attaches a `q_2<JSONObject>` callback through `b`, and finishes with `a()`. It installs and starts the instance with `p_2.i`, fetches it again with `p_2.e()`, queues work until the settings load with `h`, and sends attributes with `f`. Failures arrive in the callback's `a`. None of these names explains its role, and the `IllegalStateException` message "p_2.i was not called" tells a caller nothing useful. I am renaming by meaning and leaving behaviour alone: `Shield`, `Builder`, `ShieldCallback`, `registerCallback`, `build`, `setSingletonInstance`, `getInstance`, `runWhenReady`, `sendAttributes`, `onFailure`. The exception text and the class Javadoc get updated to match.

Every caller has to move along with the SDK. That includes the Kotlin `ShieldHelper`, its imports and its `onFailure` override, which still takes a nullable `ShieldException`. It also includes this test, which should keep pinning the same flow. The config request has to go to the mock endpoint, the "app-init" attributes with user_id 42 have to be sent once the instance is ready, and the result or error has to reach the callback. Other callers probably exist and still need a check.